In the public flings list, confirming a pending delete can target a row whose view is no longer attached to the list, for example after scrolling or recycling. The fling should still be deleted reliably in that case instead of running a remove animation on a stale, detached row.

When a pending model is flushed, the code calls animateRemove(pendingModel) and clears pendingModel. It leaves pendingHolder set, so a later call can read a holder from an earlier row. animateRemove takes the parent of pendingHolder.front. It deletes right away only when that parent is null or listView is null. Otherwise it fades and collapses the row and deletes only when the collapse ends. If the holder's row has been detached from the list, the parent exists but is orphaned. The animation then probably runs on a view that is not on screen, and its end callback may never fire, so the delete could be lost.

I'll extend the early-exit check so a parent with no parent of its own also takes the immediate deleteFling path. I'll also clear pendingHolder next to pendingModel so the stale holder is not reused. I'll update the doc comment to match. Tests should cover deleting a fling whose row was scrolled off and confirm the model is removed exactly once.